The app's own screens never show the banner, even when their layout has room for it. Only the preference screens are meant to, and they need it as well. Any app screen whose layout includes the banner area should display the banner. The banner's visibility should follow the user's purchase state, so it refreshes when that state is reported. Status messages from the purchase side should reach the user as short toasts. Screens without a banner area must keep working unchanged.

Today BaseActivity only holds the database for the screen's lifetime and registers protected and private receivers. It knows nothing about the banner or the purchase state. The preference-hosting ActivityBase is getting the same behaviour: it builds a BannerAdsController and a BillingConnector in onCreate and implements StatusListener, so onStatusChanged shows a toast and onRefresh asks the controller to update visibility. I want BaseActivity to match. It should implement StatusListener the same way, so that both base classes respond to the purchase side identically.

The difference is that not every screen built on BaseActivity has a banner. Subclasses set their content view inside their own onCreate, after calling super. So I can't look for the layout in BaseActivity.onCreate. Instead I check in onPostCreate, where the view tree exists, and only when findViewById(R.id.adsLayout) is non-null do I create the controller and connector. That leaves bannerAds null on screens without the area. onRefresh dereferences it without a check, which is probably fine because no connector is created to call back there. I still need to confirm that nothing else invokes onRefresh on such a screen. The connector isn't stored in a field, so I should check how BillingConnector keeps itself alive and releases itself. A test should cover three cases: a screen with adsLayout gets its banner refreshed on onRefresh, a screen without it starts normally, and onStatusChanged surfaces the message through ToastHelper.